Some Javadoc comments in the SoC wrapper class Soc run well past the line length used elsewhere in the SDK. They are hard to read in a side-by-side view and get flagged by style checks. They should be wrapped to fit without changing their wording.

Right now the class comment on Soc and the comment on its SocListener interface each sit on a single long line. Nothing about behaviour is wrong. The problem is layout only: these lines go past the width the rest of the SDK keeps to, and the sibling wrappers Ui and Source have the same issue, as does a long condition in AutoSettings.unregisterCallback. I'm reflowing each comment across two lines and keeping every word, so "in the shape of Dtv" and "Each registered listener receives every event" read the same as before.

I'm only breaking lines, not rewording. Rewording would mix content review into a formatting pass. The indentation and tab style of the file stay as they are. No code changes, so there's nothing behavioural to test. The only check worth running is that the style check passes and that the generated Javadoc text is unchanged.